The app's LoadSir setup and every use of its load-state service call single-letter methods and a type named c_2 instead of the library's documented API. This makes the loading, empty and error state code hard to read and fragile to maintain. It should use the library's readable names throughout, with no change in behaviour.

Right now the application class configures LoadSir through a chain of opaque calls: com.kingja.loadsir.core.d.b(), then .a() for each of LoadingCallback, ErrorCallback and EmptyCallback, then .h(d::class.java), then .d(). The rest of the app uses the same style. BaseActivity declares loadsir as c_2<Any> and calls h() to dismiss loading. Screens call f() to customise the empty and error views. Nobody can tell from these names what any step does. The fix is to map each call onto its readable counterpart: LoadSir.beginBuilder, addCallback, setDefaultCallback, commit, the LoadService type, showSuccess and setCallBack. Each replacement has to keep the same arguments and the same order.

The default callback class stays d::class.java, and its meaning is still unclear to me. I'll leave it alone rather than guess at it. The fragments and activities that use f() or h() all need the same rename. That includes SearchResultFragment, HomeFragment, MyDraftListActivity, FeedbackActivity and the BaseActivity field and import, and the remaining files still need a look. A test should check that the loading, empty and error states still appear, including the custom empty and error layouts.